The push-notification switch on the notification settings screen does not persist reliably. After a user turns push off and saves, the server should record receivePush as false, and reopening the screen should show the switch off. Users expect their notification choice to stick.

The test flow opens the notification settings from tab_me, through setting_img, to notification_layout. It then toggles ispush and presses save_btn. Today the saved choice probably does not reach the users record for 1001, or the screen probably does not initialise the switch from the stored value when it reopens. Either gap means the user's choice is lost. I need to check both the save path, where the switch's state goes into the request, and the load path, where the screen reads receivePush and sets the Switch before showing it. The load path matters because a layout default of checked would hide a missing read. Fixing only one side would leave the round trip broken, so I'm covering both.

The test should pin the full round trip. It toggles the switch from its default, saves, and asserts that server.store holds Boolean.FALSE for receivePush. That means an actual boolean, not a string or a missing field. It then goes back, reopens notification_layout, and asserts that the ispush Switch is unchecked. The default is assumed to be on, which fits signIn's seeded user, but I still need to check that.